In OrderDetailActivity's layout-resizing code, and in several other activities, local variables have cryptic or misleading names such as height0, wh_ht, cc, csor and a non-ASCII one. These make the code hard to read and maintain. Rename them descriptively without changing any behavior.

resizeLayout currently destructures the screen size into width and height0. It fills an IntArray called wh_ht from the toolbar's getLocationOnScreen, then computes height as height0 minus wh_ht[1]. The name wh_ht suggests width/height, but the array actually holds the toolbar's on-screen x and y. Index 1 is the top Y that the comment describes. Calling the pair width and screenHeight, and the array location, makes the arithmetic read exactly like the comment: screen height minus the toolbar's top. This is a pure rename, so the subtraction, the later percentages and the layoutParams handling stay as they are.

The same cleanup applies across the other activities: stForefront and oldSp become storefront, cc becomes code, csor and the non-ASCII local become cson, la becomes point, lng becomes position, and bindPack becomes binding. I also update the comment that mentions oldSp.id. There is no behavior change, so no new test is needed. Compiling and checking that each renamed local is the one actually referenced is enough.